Our views are still wired up with ButterKnife's old field-binding annotation. After moving to a newer ButterKnife release, that annotation is no longer available, so the screens, fragments and adapters that rely on it stop building. Bring the project's view field bindings in line with the current library so everything compiles and binds as before.

AddVerbalQuoteActivity marks its three type TextViews, three price EditTexts and the input EditText with @Bind and imports butterknife.Bind. The newer ButterKnife drops that annotation in favour of @BindView, which keeps the same single-id form. The fix here is a one-for-one rename: swap the import and the annotation on each field. The ids, field names and types all stay the same. The @OnClick import is untouched because that annotation still exists. The same rename is needed across the other activities, fragments and adapter ViewHolders. The adapters also call ButterKnife directly, and that call still needs a look against the new API.

The generated binding class now looks fields up with required-view lookups that name the field in their error message. So a missing id in the layout should fail loudly at bind time. A test should launch the activity and check that every bound field is non-null. It should also check that the step and submit click handlers still fire.